On the hot classify list, the page counter doesn't roll back when loading a page fails or comes back empty. The next pull-up skips a page, and data is lost or requested out of order. After a failed or empty load, the next load should retry the same page.

In HotClassifyActivity, the load callback handles two cases: a success that brings no more data, and an error. Both call AppUtils.CheckLoad(pageIndex) and then drop the return value. pageIndex is a primitive int passed by value, so CheckLoad cannot change the activity's field. Whatever correction it computes, probably a step back for a page that was bumped ahead before the request, is thrown away. The fix is to assign the result back to pageIndex in both places. I am not reworking the helper to take a reference or a callback, because other callers probably rely on its current signature.

CheckLoad's exact rule still needs a look so I know what it returns on page 1. A test should check two things: after a failed request on page N, the next load asks for page N again; after an empty result on a later page, the index does not keep climbing.